The Robolectric test classes keep re-implementing the same small steps. AccountTest has its own helper to reach SecondActivity from Welcome's user button and its own click helper, while ScreensTest has a near-identical helper for opening whatever screen a Welcome view leads to. Both spell out the full KeyEvent construction every time they press the back key. That duplication makes the tests noisy and lets the copies drift apart. I want the common moves available to every screen test in one place, so each test reads as a short script of user actions.

Right now AccountTest defines second(), which launches Welcome, clicks R.id.userbtn and returns next(welcome), plus a click(screen, id) helper that just calls findViewById(id).performClick(). ScreensTest has open(id), which does exactly what second() does but for any Welcome view id, and it clicks views inline with findViewById(...).performClick(). Both files build a back-key press by hand with onKeyDown(KeyEvent.KEYCODE_BACK, new KeyEvent(ACTION_DOWN, KEYCODE_BACK)). The only cause of the mess is that these helpers grew inside individual test classes, not in the shared AppTest base that already holds launch, next and start.

The base already has the natural home. I'm moving open, click and a new back helper into AppTest as static methods next to start. open generalises second(), so second() becomes open(R.id.userbtn). I could instead keep second() as a thin wrapper in AccountTest for readability. But it saves only one argument, and inlining open(R.id.userbtn) makes the route visible at each call site. So I drop it and fold its description into the class Javadoc, which now says SecondActivity is opened from Welcome's user button.

In AccountTest, the click helper goes away because the base supplies it. text and type stay local, since only this class uses them. The KeyEvent import goes too, since back() takes over the two back-key presses. The one in secondTopButtonOpensLoginOrAccountAndBackReturnsToWelcome is sent to SecondActivity, and the one in loginCancelAndBackImageCloseAndBackKeyOpensSecond is sent to the login screen. Every second() call becomes open(R.id.userbtn). In ScreensTest, the local open goes away and the inline performClick calls become click(...). Its KeyEvent import also goes, and any back presses there should use back(). I still need to check the rest of ScreensTest and any other AppTest subclasses for leftover inline KeyEvent uses or name clashes with click, open or back.

The base open is generic, declared as <T extends Activity> T open(int id), so callers can keep assigning to Activity without casts. back() passes through onKeyDown on the given activity, just as the old inline code did, so behaviour is identical. It does not go through dispatchKeyEvent, and I'm deliberately not changing that, since the screens under test probably handle the back key in onKeyDown.

One edge case: open relies on the clicked view actually starting an activity. If a Welcome view doesn't start an activity, next(welcome) will presumably fail, which is the same behaviour as before. Another is that click on a missing id throws a NullPointerException, also unchanged, and that is acceptable as a test failure.

No production code changes, so there is no new behaviour to pin down. What the tests must keep proving is unchanged. These include the connect toasts ("已经连接！", "请先登录！"), the jiazaitxt states, routing from toploginbtn to ThreeActivity or ThreeofinfoActivity, back image and back key returning to WelcomeActivity or SecondActivity, and the switch storage keys in ScreensTest. The check for this refactor is simply that the whole suite still passes with identical assertions. No assertion should be weakened while swapping in the shared helpers.